In the layered-animation ViewPager, items whose scroll offsets are set before the pager has been laid out get clamped against the default maximum offsets rather than the real view width. Their parallax movement then ends up wrong or too small. Offsets set early should behave the same as offsets set after layout, using the real limits once they are known.

Right now the layout callback fills in mMaxRightOffset from v.getWidth() when it is still negative. In setScrollOffset each ScrollItem multiplies by mSensitivity and clamps against mMaxLeftOffset and mMaxRightOffset, and then it keeps only the clamped result. Any item registered before layout was clamped against the placeholder maxima. It is never revisited, so its effective offset stays wrong even after the real width arrives.

My plan is for each ScrollItem to remember the raw offsets the caller asked for (mRequestedLeftOffset and mRequestedRightOffset), stored before sensitivity and clamping. Then the layout callback can walk mScrollItemManager.getScrollItemHashMap().values() and call setScrollOffset again with those raw values. Reusing setScrollOffset keeps the clamping logic in one place. Reapplying the already-clamped mLeftOffset instead would not work, because the information lost to the clamp cannot be recovered, and it would also apply sensitivity twice. I need a null check on mScrollItemManager because layout may happen before any items exist. A test should add an item with a large offset before layout, trigger layout, and assert that the offset is now limited by the real width and not by the default.